The red-package send callback posts its success event through the unclear `c.a.b.c_2.a().c(...)` call. Other classes are switching to the standard greenrobot EventBus. This callback should publish `EventSendRedPackage` on the default EventBus, so subscribers reliably get it and the code is readable.

Today `SendRedPackageCallback.handleResponse` checks that the `RedPackage` is non-null and that its error code equals "0". If so, it dispatches a new `EventSendRedPackage` carrying `redPackage.getData()` through `c.a.b.c_2.a().c(...)`, shows the success toast and finishes the activity. The receiving activity and other senders are moving to `EventBus.getDefault()` for register, unregister and post. If this one caller keeps the opaque `c_2` path, it will probably end up posting to a different bus instance than the one subscribers listen on, and the event would be lost.

So I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same event and payload. The success condition, the toast and the `finish()` ordering stay the same. I won't add a wrapper helper, since the rest of the migration calls EventBus directly. A test should check that a successful response posts exactly one `EventSendRedPackage` with the response data to the default bus, and that a non-"0" code posts nothing.